The wallet navigation API still carries the opaque "TelleDor" name across the graph facade, its transactions route, its screens and its call sites. That hides what the feature is, and anyone reading the BNPL or debit navigation has to guess that "TelleDor" means the wallet. Rename it to wallet naming throughout so the navigation API says plainly what it is. Behaviour must not change.

In this BNPL nav graph I inject the wallet graph facade through koinInject and call its graph-builder method with the nav graph builder, the host controller and a popBackStack lambda. When walletEnhancementEnabled is true, onCheckCredit navigates to the transactions route with the Credit filter. All of this goes through the TelleDor-named facade and route. The only problem is the name, which is unclear and says nothing about the wallet. The fix is a pure rename to WalletGraph, walletGraph and WalletTransactionsRoute. The behaviour, the arguments and the feature-flag branch stay as they are.

The rename has to happen everywhere at once. That means the facade interface and its implementing builder, the transactions screen and its content, the other BNPL graph that imports the facade under an alias and builds WalletDestination, and DebitNavGraph. Otherwise the code will not compile. I rename the local val as well, so no TelleDor identifiers are left over. The Koin module that binds the builder to the interface probably needs the same update, and I still need to check it. There is no runtime logic to test. What matters is that the project builds, and that the credit shortcut, with the flag on, still opens the transactions screen with the Credit filter applied.